The private gripper-creation helper in the gripper list builder takes a boolean that is described as turning uniqueness checking on or off. That is misleading: the duplicate-ID and duplicate-name checks always run, whatever the flag says, and the value is simply passed to the gripper. The parameter's name and the surrounding documentation should say what the flag really means, with no change in behaviour.

Right now `createGripper` takes `uniquenessCheckEnabled`, yet the method checks `grippersById` and `grippersByName` on every call, before it touches any collection. It throws `DuplicateGripperID` or `DuplicateGripperName` no matter what that boolean holds. The flag's only use is as the fourth argument to the `SelectableGripperImpl` constructor. The Javadoc on `createGripperImpl` repeats the same idea, saying it "always passes true for uniqueness checking". Someone reading either place would think uniqueness can be switched off, and it cannot. As far as I can tell, the value is whether the gripper can be resolved while it is enabled. So I'll name the parameter `resolvable` and reword that comment to say every gripper made on that path is resolvable while enabled.

I'm limiting this to renaming and rewording, not changing how the flag behaves. Nothing about its effect is in question, only how it is described. I still need to check what the `SelectableGripperImpl` constructor calls its matching parameter and what the `SelectableGripper` interface says, so the names agree across the codebase. Because no logic changes, the existing tests should pass untouched. One test worth having, if it isn't there already: a duplicate ID or name is rejected whatever the flag is, the ID is checked first when both collide, and a rejected call leaves the builder unchanged.